The order-flow tests, like the other job tests, use short, made-up customer numbers such as 50001 and box serials such as NXT10001. Real CAN numbers and serials are much longer, so the tests never run the screens with input shaped like what operators actually type. Code that cares about the length or form of an entry, or about how a large number is stored, could break in the field while the tests still pass. The seeded customers should use realistic 10-digit CANs and full-width serials, and every test should look them up and check them under those values.

In this order test class, each flow starts by picking a language and entering a CAN, currently "50001", "50002" or "50003". The assertions then read the order the fake server kept and compare `customerid` against the same short integers. The plans, the mobile number "9800020001" and the wallet balance arithmetic against "lco1001" are all independent of the id width. The reports, device, ticket and pack test classes rely on the same seeded customers (50001 to 50007) and serials (NXT10001 and up). Once the server's seed data moves to 10-digit CANs like 1000050001 and serials like NXT0010001, every literal here stops matching and the lookups return "Invalid customer".

I could derive the ids from the server state inside each test instead of writing literals. But the point is to type exactly what a user would type, and literal strings in `start` and `select` say plainly which customer a test drives. So I'll just widen each literal, keeping the old number as the suffix so each customer stays easy to recognise. Each `customerid` assertion is an int comparison, and 1000050001 still fits below the int maximum. That confirms the model field and the app's parsing can hold a realistic CAN without overflowing, which is one of the things worth pinning.

The refusal test also enters "59999" as an unknown CAN. It still matches no seeded customer, so it keeps producing "Invalid customer". The empty-input and missing-language cases don't depend on ids at all. The language-first check passes the CAN "1000050001" without a language chosen and must still fail on the language, not the number.

The other classes need the same treatment, and there the form of the input matters more. The STB return screen probably accepts either a CAN or a serial and shows the other one back. Those assertions should check the counterpart value, not a customer number looked up beforehand. The expiry report search by serial must resolve "NXT0010005" to customer 1000050005. Across all of these, the tests should pin down that a full-width CAN or serial finds the right customer, and that the same value comes back unchanged in stored orders, report rows and contract lookups.